The string-concatenation helper that call sites use is named a_2, and its method is m. Neither name says what it does, so anyone reading the login URL construction, or similar code elsewhere, has to open the helper to find out. Callers should read plainly as joining strings, with the same behavior and the same resulting URLs.

In LoginController, callbackUrl is built by calling a_2.m with the "fbconnect://cct." prefix and the package name. loginUrl is built the same way from the facebook.dialog.url system property (defaulting to the m.facebook.com dialog path) and the formatted oauth parameters. Every call is plain two-string concatenation, but the helper's name hides that. The same helper also appears in GameRequestController, RequestDispatcher, EventParams, HttpUtil, the billing module and ConsumePurchaseTask. One of those billing callers uses a four-argument variant, n.

Inlining `+` at each site would work, but it touches every caller's logic and still leaves the class for the typed null in RequestDispatcher's RequestStore constructor. I'd rather rename the class and give both arities one overloaded name, keeping the same package so imports change mechanically. The four-string overload must keep its order. Behavior must not change at all, and null arguments still concatenate as "null". A test should check that the callback and login URLs come out byte-identical to before. The other files that aren't converted yet probably still need a look for leftover references.